The music template preview in the theme screen cannot be tested reliably. Under Robolectric, media files play only in the feed job tests, so MusicManager hits errors when other test classes play downloaded music. The theme preview test should be able to make every media file play, and MusicManager should recover from errors instead of leaving the player stuck.

Right now FeedJobsTest keeps a private static playEverything() that installs a ShadowMediaPlayer MediaInfoProvider reporting 15000 ms for any DataSource. ThemeJobsTest's j70 music-preview test needs the same setup, and it also extends AppTestCase. So I'm moving the helper into AppTestCase as a protected static method and taking the ShadowMediaPlayer and DataSource imports with it. FeedJobsTest then gets the method through inheritance, and its existing calls should still compile, though that needs checking. The alternative is copying the helper into ThemeJobsTest, which duplicates code. j70 then calls playEverything() before opening the themes screen.

MusicManager has problems on its own. The error listener is apparently never attached to mMediaPlayer. Its retry calls play() while mCurrentPlayingPath is still set, which probably takes the same-path branch instead of a reset. It also lets prepareAsync failures escape. I'm attaching the listener, clearing the path before retrying and on failure, and returning true once retries run out. The test should pin down that the downloaded mp3 exists and plays.